On the dashboard, a saved PDF's row has Share and Delete entries in its menu, but neither works on that file. Share should send that single PDF to another app. Delete should remove it from disk and from the list, as deleting a document folder already does.

In DashboardItemAction, the handler switches on integer codes. Code 8 opens the move dialog, and anything unmatched falls to else, which navigates to the folder fragment. The codes probably follow FileAction's order. A delete on a file row probably lands in that fallback and just opens another screen. The file rows' share button and popup share item send SHARE_DOC, which is meant for document folders rather than one PDF. PagesAdapter.deleteItem only handles directories and leaves a plain file and its row alone.

I'll add SHARE_FILE to FileAction and have the file rows send it. Code 9 (DELETE_FILE) will reuse PagesAdapter.deleteItem, so I'm giving deleteItem a plain-file branch. It drops the row and the media store entry only when file.delete() succeeds, so a failed delete keeps the row. Code 10 will call AppUtils.sharePdf. The click handler on the main activity's search list needs the same two cases. I also need to confirm that 9 and 10 really match DELETE_FILE and SHARE_FILE. A test should share a dashboard PDF and expect ACTION_SEND with a URI from our provider. It should then delete it and check that the file and its list entry are gone.